Starting an offline map download from the Android side does not work reliably. The launcher goes through a set of wrapper types whose behaviour is unclear. It also stores the input data the wrong way round: each country value is used as the key and the key name as the value. As a result, the download worker cannot find the country name or path it needs. Starting a download should enqueue one unique background job per country, replacing any earlier request for the same country. The worker should receive the country name and path under their proper keys.

Right now startDownloadMapFileWork builds a work name from countryPath and countryName, collects two Pairs, and feeds them into a DataBuilder. It builds that with a byte constructor whose meaning is unclear. It then writes the result straight into requestBuilder.workSpec.input and hands a singleton list to an EnqueueOperation with ExistingWorkPolicy.REPLACE. The obvious bug is in the loop: dataBuilder.put(pair.second, key) passes the value where the key belongs. So the Data ends up keyed by "Austria" and "Europe" instead of "countryName" and "countryPath". Beyond that, the code depends on types in a package called unnamed. It is unclear what those types guarantee, and a Robolectric test using the real WorkManager test helper cannot reason about them.

I want the launcher to speak androidx.work directly. That means WorkManager.Companion for the instance, OneTimeWorkRequest.Builder for the request, Data.Builder for the input, and java.util.Collections for the singleton list. The input goes in through setInputData rather than by reaching into the WorkSpec field, because the public setter is the supported path. For enqueueing I keep the existing structure, a continuation over workManager, workName, REPLACE and the list, by constructing WorkContinuationImpl. That needs getInstance's result cast to WorkManagerImpl. I accept the cast because the instance should be the library's own implementation, both in the app and under WorkManagerTestInitHelper. Calling enqueueUniqueWork would avoid the cast and is worth a look later. But the continuation keeps the one-to-one shape of the current code and gives the same unique-name-with-REPLACE behaviour.

The loop bound of 2 still has to match inputPairs, and the comment saying so stays. The Pair values are raw, so put receives them as plain Objects. Data.Builder accepts those as long as they are Strings, which they are here. The work name format stays "download_map_" plus path plus "_" plus name. Anything that looks work up by name, such as status observers, probably relies on that format and should keep working unchanged.

A test should start a download for Austria in Europe against a local map file server and wait on the unique work "download_map_Europe_Austria". It should assert that the work finishes SUCCEEDED, which only happens if the worker reads both input keys correctly. It is also worth checking that the foreground notification was posted, and that the downloaded map shows up in the offline map details.